When an account-type payment's reservation has no account display id, the car class restriction check looks up that same empty display id again. It never tries the payment name, so no account is found and the restrictions are skipped. The fallback should use whichever identifier was not tried first.

In RTCheckAcctCarClassRestrictions, account-type payments (PaymentUtils.isAccount) take accountId from reservation.getAccountDisplayId(), and other types take it from reservation.getPayment().getName(). When that result is null or empty, the code always falls back to getAccountDisplayId(). For non-account payments that is a useful second source. For account payments it just reads the same empty value again, so the fallback does nothing. The comment says "falls back to the display id", which records the flaw rather than the intent.

I'll make the fallback depend on isAccountName. Account types fall back to the payment name, and other types keep falling back to the display id. A ternary keeps this in one place. The comment changes to "the other of the two". If both sources are empty, accountId stays empty, and the code that follows the Ws_MobileAccount lookup probably still needs a look for that case.

Tests should pin down three things. An account-type payment with an empty display id and a non-empty payment name resolves by the name. A non-account payment with an empty name still resolves by the display id. When both are present, the primary choice is unchanged.